The `NamedValue` model has an int field called `count`. Everywhere in the browser code that field actually holds the id of the tab where a video entry was found. Code compares it with `currentTabId` or a web view's id to filter or drop a tab's entries. The name misleads anyone reading tab-closing or filtering logic. Please rename the field, and its constructor argument, so they say what the value is. Behaviour should stay the same.

`NamedValue` holds a label and an int called `count`. The class comment even calls it "a label with a count". Every use I can find treats that int as a tab id. `getCurrentTabItems` in `BrowserFragment` keeps entries whose value equals `MainActivity.instance.currentTabId`. The "Clicked" handlers remove entries whose value equals the closing `view` or `webView` id. `TabListAdapter`, `MainActivity` and `TabsTest` do the same kind of matching. Nothing counts anything, so the name is just wrong. I'll rename the field to `tabId`, rename the constructor parameter to match, and reword the class comment.

This is a pure rename, so I have to update every reader in the same pass or the build breaks. Besides this file, that means the adapter's removal loop and counter loop, MainActivity's two loops, and the assertion in `TabsTest`. Callers that build a `NamedValue` with `new NamedValue(label, id)` don't change, because positional arguments are unaffected. A few loops read the value into a local and never use it. I'll keep those as they are apart from the rename, because removing them is a separate cleanup. The comparisons and the remove-then-decrement pattern stay exactly the same. The existing test already checks that no entry for a closed tab survives. Updating it to read `tabId` keeps that behaviour covered, and no new test is needed.